The featured-topics screen still calls the presenter by its old method name, loadFeaturedTopics, and reads the old error flag name, shouldShowError, from the returned page. The data layer has been renamed under it, so the screen no longer matches it and probably does not compile. Point every request and the error check at the current names while keeping loading, refresh, load-more and the error toast working as before.

FeaturedActivity asks the presenter for featured topics from four places. onCreate requests page 0 with size 10 and shows the loading indicator. Tapping the empty view does the same, and both of these check the network first. The pull-down callback a requests page 0, or finishes the refresh with mPTRView.j() when offline. The pull-up callback b requests topicData.curPage + 1 without any network check. When a page arrives, the screen shows a toast with getErrorMessage() if the page's error flag is set. The rename that other files are getting probably also renamed the presenter method to getSelectionList and the page's flag to isError. Those other files include the praise-me and reply-me activities, the reward list, the square header and the topic participation view. This screen is one of the callers left on the old names.

I'm renaming the calls in place rather than adding forwarding aliases under the old names, because keeping two names for the same calls is exactly the drift this rename is cleaning up. The arguments stay exactly as they are, including the unchecked load-more and the 1500 ms reload task. I still need to confirm that isError means the same as shouldShowError, so the toast does not start showing on cases it used to skip. A test should check that each entry point requests the right page, and that the toast appears only when the flag is set.